Owner-based root path lookup in SupperAppHelper is wrong. Only user 0 gets a root path, and it is the multi-user internal directory. User 999 gets nothing. The main user 0 should map to the internal root, and the multi-user owner 999 should map to the multi-user root, so that both resolve correctly.

Right now the lazy initializer for mUserPairedRootPaths builds two separate maps in a row. A lazy block returns only its last expression, so the first map, which pairs 999 with internalRootDir, is built and thrown away. The map that survives pairs 0 with multiUserInternalRootDir. The result is that owner 0 resolves to the multi-user directory, and owner 999 gets no root path at all. The pairing is both incomplete and reversed.

I fix this with a single mapOf that holds both entries: 0 to internalRootDir and 999 to multiUserInternalRootDir, each with File.separator appended as before. One literal map is clearer than chaining or merging maps, and it keeps the lazy value as one expression. Any owner other than 0 or 999 still gets no entry. The callers that read this map probably also need a look in case they were working around the missing 999. A test should check that 0 and 999 each return their own directory with a trailing separator, and that some other owner returns nothing.